The fragment that builds the app list tags every row with a bare number for its type: ad banner, divider, category header, app row, compact row, hot-classify title and items, quick-link title and items. Nothing in the code explains what each number means, so a reader has to cross-reference the adapter, and a typo or renumbering would silently give a wrong row layout. The item model already defines named type constants. The list builder should use those names everywhere. The order and kinds of rows produced must stay exactly the same.

The list-building code in AppCommonFragment creates AppCommonItem instances and sets TYPE to literal integers. If ads is non-empty, it adds an ad item (1) followed by a divider (9). Each category gets a header (2) and a body item (3), and the body becomes 8 when compactMode is set. Non-empty classifies add a title (4) and one item (5) per entry. Non-empty quickLinks add a "快速链接" title (6) and one item (7) per link. The logic is fine. The trouble is that the meaning lives only in whatever consumes TYPE, probably the adapter's view-type switch, so these two places can drift apart unnoticed.

AppCommonItem already exposes named constants, so I only need to swap each literal for the matching one. The mapping is TYPE_AD, TYPE_DEVIDE_LINE, TYPE_APP_ClASSIFY, TYPE_APP, TYPE_PRODUCT for compact mode, TYPE_HOT_CLASSIFY_TITLE, TYPE_HOT_CLASSIFY, TYPE_QUICK_LINK_TITLE and TYPE_QUICK_LINK. The odd spellings stay as they are, because renaming them would mean touching the model and every caller, and this pass is only about clarity here. I still need to confirm that each constant's value equals the literal it replaces. If any differs, rows would render with the wrong layout, so this is the one real risk. It is also worth checking whether the adapter compares against the same constants or still against raw numbers. Introducing an enum or a separate constants holder would be a larger change with no benefit while the model already owns these values.

Control flow and data do not change. The compactMode override and the size checks on ads, classifies and quickLinks behave as before. A test should build the list from sample inputs, with compactMode both on and off, and assert that the sequence of TYPE values matches what the literals produced before: ad, divider, header/app or header/product pairs, hot-classify title and items, then quick-link title and items.